The program detail screen's third text line is meant to show the program's description, but its binding still calls that view a duration view and feeds it from a date property. Anyone reading the binding or the view model has to work out which text actually lands where. The naming should match what the screen shows: the view and the data behind it should read as the description throughout. Title, subtitle and the hide-when-empty behaviour of that line must stay exactly as they are. Other detail screens should get the same clean-up.

Today the binding keeps a public durationView taken from bindings[3]. Its dirty flags split into title (0x1), subtitle (0x2) and the third line (0x4), plus 0x8 for a new view model and 0x10 for the initial setup. Whenever any bit in 0x1c is set, executeBindings reads programDetailVM.dateData, registers it in LiveData slot 2 and passes its value to BindingAdapters.setTextOrHide on durationView. The change handler for slot 2, onChangeProgramDetailVMDateData, sets 0x4 only when fieldId is 0.

The behaviour is fine. The names are not. A "duration" view filled from a "date" property is meant to show the description, so every name around that line points to the wrong meaning. The comments repeat the problem: they speak of "date" for 0x1c and say a date change touches only durationView. The view model side is being reworked to expose the description under that name. The same mix-up appears in the track, news and interview detail bindings, where generic or wrong names such as thirdLine, titleData and secondValue hide what each line holds. So I am fixing the vocabulary across all of these, not just one screen.

I will rename rather than add a separate description field next to the old one. The bit layout, the slot index 2 and the 0x1c mask already describe exactly this data path. Keeping them means the dirty-flag arithmetic and the registration order stay untouched. Only the identifiers change: durationView becomes descriptionView, the local LiveData and value holders follow dateData over to descriptionData, and the slot-2 handler is renamed to match. Putting a second field beside the old one would leave two names for one line and invite someone to bind both.

The edge cases stay as they are because the control flow does not move. With no view model, or a LiveData whose value is null, setTextOrHide still gets null and hides the line. A change event with a nonzero fieldId is still ignored. A title-only change (0x19 path) still leaves the description line alone, and a new view model still refreshes all three. I need to keep the masks exactly as written while editing nearby comments. The comment should describe 0x4 and 0x1c in terms of the description, not the date.

Outside this class, descriptionView is a public field, so any fragment or test that reads durationView by name needs updating. The view model has to expose descriptionData, or the field access in executeBindings will not compile. The layout's view id and binding expression probably need the same rename, and that still needs a look. The sibling binding classes get the matching treatment, each with its own names. In the track binding that means descriptionView and title/time/description handlers. In the news and interview bindings the LiveData names change to imageUrl, htmlContent and titleText, and the dirty-bit comments change to match.

A test should pin down the following. Posting a value to the view model's description LiveData after binding updates descriptionView's text. Posting null hides it. Changing only the title or subtitle leaves descriptionView as it was. Swapping in a fresh view model rebinds the title, subtitle and description lines from the new model. Binding with no view model hides the description line.